TakeHelper builds its result lists through the project's own `lists.ListFactory` helper. That keeps a dependency on an in-house list utility alongside the Kotlin runtime classes it already uses. The take helper should build its single-element and trimmed results with the Kotlin standard library instead, and should keep returning the same kinds of lists as today.

TakeHelper already returns `EmptyList.INSTANCE` for the empty case, so it leans on Kotlin's collections runtime. For a size-one collection, and for the `n == 1` path, it calls `ListFactory.singleton`. After copying elements into an `ArrayList` in the general loop, it calls `ListFactory.optimize`. Those three calls are the file's only link to `lists.ListFactory`. The Kotlin runtime has direct matches: `CollectionsKt.listOf(element)` for a single element and `CollectionsKt.optimizeReadOnlyList` to shrink a built list. I'm using those rather than writing a local helper, so this class depends on one library only. The copying `new ArrayList<T>(collection)` branch and the "List is empty." exception stay as they are.

The edge cases a test should pin down are: `n == 1` on an empty collection still throws `NoSuchElementException`; a single element yields a one-element list; and the general path still returns an empty list for zero items and the expected elements otherwise. `optimizeReadOnlyList` probably behaves like `optimize` did, but I still need to confirm that. Other callers of `ListFactory` probably need the same swap.